Several Robolectric tests each repeat the same setup: point the app's environment at a local ApiServer and sign in as user-1. This copied boilerplate drifts and clutters the tests. They should share one sign-in setup so each test reads as its scenario.

Today SettingsStackTest's signedInMenuOpensHistoryPage casts RuntimeEnvironment's application to GrokApplication itself. It then sets the GrokEnvironment state holder to CUSTOM mode with the server's environmentConfig. Finally, inside runBlocking, it stores AuthCredentials for user-1 in the CredentialRepository. LightboxTest does the same thing and also initializes a test WorkManager over GraphWorkerFactory. It also carries its own private frame-settling helper and a describes helper. I'm moving all of this into shared test helpers in the ai.x.grok package. In this file, the four setup lines become a single call to signedInApp(server). The work flag keeps its default of false, because this test never initialized WorkManager.

I'm keeping the helper's behaviour the same as the code it replaces: the same user, session and token, and the same CUSTOM mode. That way no test's meaning changes. This file's local settle stays as it is for now. Whether it can move to the shared settleFrame still needs a look at its body. The test itself should still open the history page from the signed-in menu exactly as before.